Several feature-module files have the ARouter `Route` annotation import and the route-constant import (such as `HomeModuleRoute`) stuck at the very top of the import block, above the `android.*` imports. This breaks the usual alphabetical import order. Move these imports into their sorted positions so the files read consistently and stop tripping the import-order lint.

In this home fragment, `com.alibaba.android.arouter.facade.annotation.Route` and `com.lansadex.lib_route.HomeModuleRoute` sit first in the import list, ahead of `android.view.View`. They were probably prepended when routing was wired in, not merged into place. The code compiles and behaves the same either way. The only problem is ordering, which makes diffs noisy and probably fails an import-ordering check. I put `Route` just before `com.alibaba.android.arouter.launcher.ARouter`. I put `HomeModuleRoute` after the `com.lansadex.lib_base` imports and before `com.lansadex.module_home.R`.

I leave the existing blank-line grouping alone and change nothing else in the file. Relying on an IDE "optimize imports" pass would likely regroup more than I want. The same fix applies to the setting, meme, diary and diary-add screens, whose `Route` imports (and, except on the diary screen, route-constant imports) are misplaced the same way. There is no behavior to test. A lint or ktlint import-ordering run passing is the check, and the app should still build with routes resolving.